Rows and columns that are spaced with a ButtonSpec currently get a Check instance as the spec's third argument. It is unclear what that object adds to the layout. The wanted outcome is spacing specs that carry no such object, with every spaced row and column still laid out as it is today.

In CommentContent the full-width row builds its measure policy from a ButtonSpec with spacing 8 and true as the second argument, plus a fresh new Check((byte) 0), and vertical centering comes separately from the alignment argument. The same pattern repeats in many other screens, with spacings of 6, 8, 10 and 12. The Check object does not look like part of the layout intent. Check is also tied to the illegal-state helper that KeyEventUtils documents, and that reference is moving to Checks.throwIllegalState. I want the spacing specs to stop depending on Check.

I plan to pass null as the third argument, which probably means the spec has no extra alignment of its own. I still need to confirm that ButtonSpec and the measure-policy helpers accept null there. Building some other dummy object would only keep the coupling. Every ButtonSpec call site has to change together, including the ones in files I have not opened yet. A test should pin down that a spaced row still places its children 8 apart and centered vertically, so that dropping the third argument leaves the layout unchanged.